The product-details listener in the billing package works with unclear types (g_2, q_2, j_2) and reads unnamed fields like `a` and `c`. Because of that, it cannot be passed directly to the billing client as its product-details callback. It should implement the billing library's own product-details response interface using the public result and product-details types. The behaviour should stay the same: results are still cached by product id.

Today `onProductQueryResult` takes a `g_2` result and a `q_2` wrapper. It pulls the list out of `productDetailsResult.a`, and for each `j_2` it puts a `ProductDetailsWrapper` into `manager.pendingRequests`, keyed by the `c` field, under the map's lock. Nothing ties this class to the library's listener contract. The names also say nothing about what `a` or `c` hold, which makes the cache key hard to check.

I'll have the class implement `com.android.billingclient.api.ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The library then hands the list over directly, with no wrapper to unpack. The cache key becomes `getProductId()`. I'm keeping the fully qualified interface name because the local class shares its simple name.

The null check on the list stays, so a failed query still leaves the cache untouched. Keying by product id matters, because `PurchaseFlowListener` looks entries up by sku.

Some other code has to follow. `ProductDetailsWrapper` should expose a `ProductDetails` field. `LaunchBillingFlowTask` should use the getters for product type, one-time offer, and subscription offer tokens. `BillingManager` should hold a real `BillingClient` and add `@JvmField` so Java can read `pendingRequests`. `ProductDetailsCallback` should switch to the typed `BillingResult`. The rest of this method's body after the caching block still needs a look against the new types.

A test should pin down two things. A response with products fills `pendingRequests` keyed by product id. A null list leaves the map unchanged.